Several date helpers in HelloClockTwo, and similar helpers across other classes, store a new Date in a throwaway local and then return it. That adds noise for no reason. Each should return the newly constructed Date directly, with identical behaviour.

In HelloClockTwo, five methods follow the same pattern: currentDate, nowDate, timestampNow, dateStamp and todayDate. Each builds a new Date, assigns it to a local with a name like now, current or date, and returns that local right away. The local is never read or changed in between, so it adds nothing. I'll have each method return new Date() directly. The return type stays Date, and every call still allocates a fresh object. That matters for todayDate, whose doc comment promises a fresh mutable Date per call, and the comment stays accurate.

I could merge these near-duplicate methods, but that would change the class's surface and callers probably rely on the separate names. So I'll keep them as they are. The same cleanup applies to comparable getters in other classes. Where a local is declared final or its return value is wrapped in parentheses, the same simplification holds. A test only needs to confirm that two calls return distinct Date instances.